In the plan-setting screen, adding a plan with no logged-in user id leaves the loading indicator on screen indefinitely. Separately, a broadcast receiver registered by the activity can stay registered after the screen is destroyed. The indicator should appear only when a request is really sent, and the receiver should always be released on exit.

Right now AddData calls showLoadingView before it checks app.getUser_2().getId(). When that id is null, no request goes out. Nothing then dismisses the indicator, so the spinner stays up. I want to show the spinner only inside the non-null branch, right after the userId param is put. Then the spinner is tied to an actual request whose response or error handler can hide it. The counum naming logic and everything else in that branch stay as they are.

For the receiver, onDestroy currently only calls super. I add an unregisterReceiver(broadcastReceiver) there. The receiver probably unregisters itself already when it gets the "finish" broadcast. A second unregister would then throw IllegalArgumentException, so I catch and ignore that one exception instead of tracking a flag. I still need to confirm where broadcastReceiver is registered. A test should check that a null user id shows no spinner, and that destroying the activity, whether or not "finish" was received, does not crash.